The playback source loader no longer builds against the current playback model types. Segments, trickplay info and chapters must be built in the parameter order those types now declare. Every value has to stay the same: tick-to-millisecond conversion, segment type names, the "Chapter" fallback for blank chapter names, and the de-duplication of chapters by start position. Seeking, skip buttons and scrub previews depend on these values.

Right now `PlaybackSourceLoader` builds `PlaybackSegment`, `TrickplayInfo` and `PlaybackChapter` with named arguments. For segments that is `type`, then `startPositionMs`, then `endPositionMs`. For chapters it is `name`, then `startPositionMs`. Those named calls no longer resolve against the model types. Segments now take start, end, then type, and chapters take start, then name. The most likely cause is that parameter names cannot be used with these types any more. I could bring back Kotlin-style declarations with names, but other code probably already depends on the types as they are now. So I will pass positional arguments in the declared order and leave the values as they are. `TrickplayInfo` keeps its order of source id, width, height, tile width, tile height and interval, and only loses the names.

The risk with positional arguments is a silent swap. Segment start and end are both Longs. Width, height, tileWidth and tileHeight are probably all Ints. The compiler would not catch either mistake. A test should feed a segment with different start and end ticks and check that each is divided by 10_000 into the right field and that the type's serialName ends up as the type. It should check a chapter with a blank name falls back to "Chapter" and that duplicate start positions collapse. It should also check that trickplay width and height, and tile width and tile height, are not swapped. Any other place that builds these types still needs checking for the same breakage.